The staff-group test tapping "添加班次" goes straight into the add-shift form without confirming the form loaded. A location with no settings of its own must still open the form using the default limits, not show "加载失败". The test should assert this.

Right now the test follows from the shift list to the add screen with Host.follow and immediately taps tv_ensure, expecting the "请输入班次名称" toast. It never checks that the form finished loading. The location in this scenario probably has no settings of its own. If the screen's load of those settings fails, the test may still pass on the toast alone and hide the regression. So I want an explicit check that ed_name is shown and that the screen text has no "加载失败".

I'll wait up to 5000 ms with Host.waitFor on a Callable that checks add.findViewById(R.id.ed_name).isShown(). That means making add final so the anonymous class can use it. I'll pass Host.screen(add) as the failure message so a failure shows what the screen displayed. A waitFor fits better than a fixed sleep, because the settings load is probably asynchronous. The later steps that rely on the default limits stay the same.